Sports code across the match detail screen, header view, video trigger button, FormerMatchInfo and SportsUtils compares match type, match period and live type against bare integers such as 4, 0–5 and -1. Readers can't tell what each number means, and the same codes are repeated in many places. The checks should read by meaning, with behaviour unchanged.

In the title code of MatchDetailActivity, a match type of 4 sets mTitleText to matchInfo.title, and any other type sets it to "VS". The comment calls this "a match type of 4", which says nothing about what type 4 is. SportsHeaderMatchInfoView uses the same literal 4 to pick the live block over the team block. Period and live-type codes are also spread as literals through FormerMatchInfo, SportVideoTriggerBtn and SportsUtils. I'll give these codes named constants on MatchInfo and use them at every site. MatchInfo is where the getters already sit, so that is the obvious place for them.

Type 4 means the match is not a VS match, so the constant should be named for that and not for "live", even though the header still carries the 直播 comment. Every value must stay exactly as it is, because this is a pure rename. A test should pin down that type 4 still gives the single title and every other type gives "VS".